The web page screen is out of step with the reworked page bridge. When the screen is hidden or shown again, the reward video page should get the hide or show notice that page expects. A successful phone binding should pass the bound phone number to the page. When the screen is destroyed, the reward video bridge should be released so that its handlers do not outlive the page.

Today `onWebPause` calls `rewardVideoJs.onPause(webView)` and `resumeWeb` calls `rewardVideoJs.onResume(webView)`. `bindPhoneSuccess` reads `event.data`. `onDestroy` unregisters from EventBus, releases `webLifecycle`, then calls `releaseWebView()`, and never touches `rewardVideoJs`. The reward video bridge and `BindPhoneEvent` are probably being reshaped along with the new `WebJsBridge` and `JsBridgeHelper`. That would mean the reward page now takes explicit hide and show notices, and the event now carries the number as `phone`. I still need to check both classes.

The fix is to call `notifyActivityHide` and `notifyActivityShow` in the same places, behind the same null check. On resume, the order stays the same: `JsBridgeHelper.onResume` runs before the reward notice. `bindPhoneSuccess` should skip events whose phone is empty, as it does now for empty data. Otherwise it sends code 200 with the phone as `data` through `javaCallJsBindPhoneSuccess`.

For teardown, I call `rewardVideoJs.release()` after `webLifecycle` is released and before `releaseWebView()`. This works like `WebJsBridge.release`, which unregisters its handlers while the view still exists. Doing it after the web view is gone could leave the bridge touching a dead view. A null `rewardVideoJs` must stay harmless on every path.

Tests should check four things. Pause sends the hide notice, and resume sends the show notice. An empty phone sends nothing to the page. A real phone reaches the page as `data` with code 200. On destroy, the reward bridge is released before the web view.